The gift view model's provider is called a "points" provider, yet its value is the video chat's elapsed seconds, sent under "videoChatTimeInSeconds". Several names in the video chat screen are swapped as well. The names need to say what the values really are, so no one treats elapsed time as a point balance.

In GiftItemBuyViewModel, the field pointsProvider and its setter setPointsProvider hold a Function0<Integer>. transferPointToGiftItem reads it and calls Intrinsics.throwNpe() if it is null. The doc comment says its value goes out as "videoChatTimeInSeconds" with the item id. The activity wires it to elapsedSeconds.value!!.toInt(), so the value is call time, not points. I rename the field and setter to videoChatTimeProvider and setVideoChatTimeProvider. The null check and the contract that it must be set before transferPointToGiftItem stay as they are. Adding a guard is a separate question from this rename.

The caller in VideoChatActivity's initViewModel has to switch to the new setter. The activity has the same kind of mismatch elsewhere: cashText is used for the status text, statusText is given the mic label, micText is given the cash value, amount and count are used as gift ids, and loadCashBalance only calls toggleJjim. I correct those names too, and the binding layouts and model classes probably need matching renames. Behaviour should not change. A test should pin down that transferPointToGiftItem still sends the provider's value as videoChatTimeInSeconds.